The knowledge screens' tests do not check that a support given on a news detail carries through to the news list. They also do not check that the list shows each day's heading over its news rows, or that publishing a comment returns the news item's new comment count to the caller. These flows are untested today, and they should be covered so that regressions show up.

Today the comment test in this class stops once it has checked the shown comment and the success toast. I want it to also check the result intent that the comment screen sets, where "comments" should carry the item's new count ("2" here). That way the news list can update without a reload. Then I add a test that signs in and opens NewsDetailActivity for news 302 with a support count of "3". It calls goSupport on the NewsDetailViewModel and polls with Device.pass until getSupports reads "4", giving up after 50 tries so a broken fetch fails instead of hanging.

The test then opens NewsFromIntegralActivity and checks that the day heading "03-05" is shown. The days come as seconds, so this pins the date formatting. It also looks up the NewsFragment's MessageListAdapter by tag. Row 2 should be "高血压患者的饮食建议" with supports "4". This proves that the headings occupy adapter positions and that the list reflects server state after the support. The fragment's adapter field probably needs to be reachable from the test, and that still needs a look.